In the APK list, an entry whose file cannot be parsed as a package shows no fallback icon, so a recycled row can keep the icon of a different APK. Selection marks also leak between rows: a row that is not selected can show the mark left from whatever item it last displayed. Each row should show only its own state.

Right now the bind code calls getPackageArchiveInfo and only sets the icon when the info is non-null. The catch block that sets the fallback icon runs only on an exception. A null result throws nothing, so the holder keeps whatever drawable it had from its previous binding. The simplest fix that keeps a single fallback path is to throw an IllegalStateException in the else branch, so null info lands in the existing catch. I'd rather do that than copy the fallback logic into a second place. I'll also update the comment above the check so it says null is thrown on purpose.

The select mark has the same recycling problem. The loop over SelectionState.selectedApkPaths only ever sets it VISIBLE and never resets it. I'll set selectMark to GONE before the loop so a non-matching row ends up hidden. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the mark is gone. It should also bind a non-APK file after a valid one and check that the fallback icon is shown.